Several methods in Actor still have one-letter parameter and local names (i, j, k, l, i1, j1). They cover drawing, bounds snapping, command dispatch, key-charge tracking, tile lookup and the companion sprite. Their doc comments have to explain in prose what "i" and "j" mean, which makes the code hard to read and review. Rename these parameters and locals so each name says what it holds: view offsets, option bits, command and argument, key and limit, column and row, coordinates. Update the doc comments to match. Behaviour must stay exactly the same.

Today updateAndDraw, snapToBounds, applyCommand, updateCharge, isBlockedAt, setAnimByMode, spawnCompanion, moveCompanion and getTileAt all take parameters called i and j. Several also use locals such as k, l, i1 and j1. The doc comments work around this with sentences like "i and j are passed only to the frame and phase draw calls" or "i is a column and j a row". The meaning is there, but only in prose. Anyone reading the body of snapToBounds has to remember that j is a bitmask of options and i is an animation index.

What each value is can be read from how it is used. In updateAndDraw, i and j are only forwarded as the last two arguments of paintAnimFrame and paintFrame, so I call them viewX and viewY. In snapToBounds, i goes to setAnim and j is tested against bits like 0x800 and 0x2000, so they become anim and options. The two midpoints computed from bounds become midX and midY. In applyCommand the switch is on i and j is the value stored into delay or alphaValue, so I use command and argument. updateCharge checks GameEngine.isKeyPressed(i) and clamps charge to j, so key and limit fit. isBlockedAt passes i and j straight to getTileAt, which passes them to getMapCell and compares them against mapWidth and mapHeight, so col and row fit. In getTileAt, the locals built from bounds[3] + 1 become belowY, footRow, rowAbove and rowBelow. spawnCompanion and moveCompanion write their arguments into attachment.posX and posY, so x and y are enough. setAnimByMode chooses between two animations based on params[0], so it takes firstAnim and secondAnim.

I am doing plain renames rather than reshaping anything, for example turning the option bits into named constants or splitting snapToBounds into horizontal and vertical helpers. The goal is readability with zero risk to behaviour, and every statement keeps its exact form. Constants would be a separate, larger step that touches callers.

The main hazard is shadowing. Actor has fields named posX, posY, delay, charge, state, phase, bounds, params, centerX, centerY, kind and attachment. None of the new names collide with those. Whether Actor or a superclass has fields called x, y, anim, limit, key or tile still needs a look. If one exists, a renamed parameter would silently hide it inside that method. Java parameter names are not part of method signatures, so callers elsewhere need no change. I should still check for anything that reads parameter names by reflection, though that seems unlikely.

The doc comments change with the code. The snapToBounds comment keeps its worked example: option 8 moves posX 47 to 45, the middle of its 30-pixel cell. The getTileAt comment now refers to belowY/30 instead of k/30, and its example of bottom 89 giving row 3 with neighbours 2 and 4 still holds. The inline comments stay as they are, since they describe behaviour rather than names. Those are the notes that applyCommand case 0 ignores a zero argument while case 5 stores it, and that updateCharge with a limit of 40 fills in five frames and drains in forty.

Because nothing observable should change, tests should pin current behaviour. They should cover these cases:
- snapToBounds with option 8 on posX 47 gives 45.
- snapToBounds with bit 0 set applies the animation after alignment.
- getTileAt returns 20 for a negative column, a column at mapWidth, or a row at mapHeight.
- updateCharge clamps to the limit and returns true once charge reaches it.
- applyCommand 0 with argument 0 leaves delay alone, while command 5 with 0 stores 0.